The dialog for choosing which symbols to import still sizes and spaces its content with its own helper names. Other dialogs built on ValidatedDialog now use a shared scaling and spacing vocabulary. This dialog should follow the same convention so that its layout matches the others and stays consistent when the helpers change.

ChooseSymbolsDialogFx builds a list view whose preferred height comes from scaledSize(250). Below the list is the "import all" check box, and the two sit in a VBox whose spacing comes from gap(). Other ValidatedDialog subclasses are moving to scale(...) for sizes and spacing() for the vertical gap between stacked content. BackupWorkspaceDialog2 and RestoreWorkspaceDialog2 drop getSpacing() for spacing(), and the new SaveAnalysisPane already uses spacing(). This dialog's older helper names no longer match that convention, so I switch the height to scale(250) and the VBox to spacing().

I keep the rest as it is: the 250 value, the TOP_LEFT alignment, the check box starting checked with the list disabled, and the order of the items. I should check that scale returns the same scaled value scaledSize did, and that spacing() gives a gap close to the old one. A quick visual check should show the dialog's height and gap looking the same as before, now matching the other dialogs.